The tag-to-content manager no longer matches the tag-content entity and its DAO. The entity's fields now follow the server record (tag ID, content ID, tag, status, local flag, update time), but the manager still uses old accessors that put the content id in a "tagId" field, a delete marker in "sort" and the "newly added" mark in "flag". It also calls renamed time and DAO helpers. The manager should build again, with the same adding, removing and lookup behaviour, using the clearer names.

Today the manager builds a new tag entry with a primary key from TimeUtils.currentTime(). It puts the content id into setTagId and marks the row as new with setFlag(1) and setSort(0). On removal it checks getFlag() == 1 and hard-deletes the row, and otherwise sets sort to 1 and saves it. Those meanings were never in the names. The entity now has tagID as the key and contentID, matching the JSON keys its constructor reads, plus status and local. Synced entries parsed from JSON get local 0 and status 0. So I only map each old accessor to its real counterpart: id to tagID, tagId to contentID, sort to status, flag to local, updateTime to updatetime. The logic stays as it is. I also switch to TimeUtils.now(), which the scan and poll threads already use in their matching NativePhoto renames, and to ContentDao's readEntity.

There are a few edge cases. getTagID() now returns a boxed Long that is unboxed into deleteById(long), and getLocal() is an Integer compared with 1. A null in either would throw, so the code depends on new entries always getting a time-based id and local and status always being set, which both the insert path and the JSON constructor do. Other callers of TagContent probably need the same renaming, and I still need to check them. Tests should pin down three things. Adding and then removing an unsynced tag deletes the row. Removing a synced tag keeps the row and sets status to 1. containsEntry matches on contentID plus tag.